The speed-test code compares network types against bare numbers like 1 and 2, and hardcodes the upload port as a literal. That makes the switches hard to read and easy to get wrong. Give these values shared names, keeping the existing numeric codes and behavior.

In UploadTask, the upload loop switches on result.getNetType() with cases 1 and 2. Both fallback connect calls pass the literal port 60080. The same 1/2 switches appear across the download and upload tasks, the services and the samplers, and the detector returns raw 0/1/2. Nothing ties these numbers to their meaning (mobile, Wi-Fi, none), so a reader has to check the detector's comment to know what case 1 is. I'm replacing them with named constants in the shared Constant class: NET_MOBILE, NET_WIFI, NO_NET and UPLOAD_PORT. I'm not using an enum because getNetType() and getNetworkType() return int across many callers, and int constants work directly as switch labels without changing any signatures.

The values must stay exactly 0, 1 and 2, and the port must stay 60080, so behavior doesn't change. NetworkTypeDetector needs an import of Constant. SpeedTestBase compares getState() with NET_MOBILE. That is probably a different code space from the net type, so it still needs a look. A test should check that the detector returns the same codes as before for mobile, Wi-Fi and disconnected, and that the upload connects to the same port.